In TransactionFragment, some local variable and parameter names are unclear or misleading. The JSON "response" flag is read into a variable called response1, as if it were a second response object. The transaction-list loader's parameter is called transaction_id even though it is a filter id that is passed through to the adapter. I want these renamed so they say what they hold, matching the naming used in the other fragments. Behaviour should stay exactly as it is.

In the wallet callback and in getTransactionList, the boolean from object.getBoolean("response") is stored as response1. That reads like a numbered copy of the Retrofit response rather than a success flag. The other fragments already call this value status, for example where BalanaceTransferFragment reads jsonObject.getBoolean("response"). I'll use status here too, so the pattern looks the same everywhere. The parameter of getTransactionList is named transaction_id, but per the existing comment it is the filter id the load was started with. Its only use in the lines I'm touching is being forwarded into the DhaniTransectionAdapter constructor alongside setType. I'll call it filterId so readers don't expect a single transaction's id. The callers keep passing the same argument, so they probably need no edits, though a quick look at the call sites is worthwhile.

This is only renaming. The JSON keys, the Log tags, the branches on the flag, and the adapter arguments stay the same. I'm not touching the documented quirks: a false response leaves the list emptied with no message, and a missing "wallet_amount" throws before the list updates. Those are separate behaviour questions. I'm also not renaming the JSONObject locals object and data, because they are already clear enough. A test, if any, should only confirm that the adapter still receives the same filter value and type string as before, and that the true and false branches still depend on the "response" key.